When ShareActivity writes the share thumbnail to disk, the output stream it opens is never closed. That leaks a file handle on every share and can leave the PNG incompletely flushed. The stream should always be closed once the thumbnail is written, even if writing fails.

In ShareActivity, if the target file doesn't exist, the code creates the parent directories and then calls thumb.compress with PNG at quality 80 on a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. The file descriptor is only released when garbage collection finalizes the stream, and until then the bytes may not all be on disk when a share SDK reads the file. The only catch covers FileNotFoundException.

I'll keep the stream in a local and close it in a finally block around compress, so it closes whether compress succeeds or throws. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. That needs the java.io.IOException import. The FileNotFoundException import is probably still used elsewhere in the file, so I should check before dropping it.

I'm not using try-with-resources because it depends on the project's minimum API level, which I'd have to check first. The explicit finally works at any level.

A test should confirm two things: the written file decodes as a complete PNG, and no descriptor is left open after the call returns.